When decrypting a downloaded encrypted file fails on the file detail screen, the failure is only logged and the user gets no feedback. The screen should tell the user the download failed and show the file as not downloaded, so they can retry.

Right now saveLocalFilePath puts the raw download path on msgBean at once. For an encrypted file, it then decrypts on an IO thread and persists only the decrypted path. When decryption fails, onFail calls super and reports through LogReporter, and nothing more happens. No path is persisted, but the screen state is left as it was. The user sees no toast, and the download views are not refreshed, so the file probably looks downloaded even though no usable local copy exists.

In onFail I want to set fileDownloaded to false, show a toast with the existing chat_file_detail_error_download_fail string, and call updateDownloadViews so the UI goes back to the not-downloaded state. I am reusing the existing download-failure message rather than adding a decrypt-specific one, because from the user's side the outcome is the same. I should check that onFail runs on the main thread before touching views and showing the toast. I should also check that msgBean still holding the raw path does not make updateDownloadViews treat the file as present. The doc comment needs updating to say the file shows as not downloaded on failure. A test should force a decrypt failure and assert three things: fileDownloaded is false, the toast appears, and the download views show the not-downloaded state.